The UI library in the `unnamed` package has renamed its display, list and widget API. This tag-write result thread still calls the old names: `DisplayManager`, `ListScreen`, `Widget`, `setMarked`, `indexOf` and `setDirty`. As a result it no longer compiles against the library. It needs to be brought in line with the library so that writing a tag keeps reporting its result, redrawing the track's row and flagging the playlist as changed.

After `TrackLoader.writeTag` runs, the thread looks at the current displayable. It only updates that screen if it is still the progress `Alert`. It then finds the current track's index in the browser's playlist. Rows start at 1, so it fetches the list row at index + 1. It clears that row's flag, notifies observers with either the player state or 0 depending on whether the track is the song now playing, clears the flag again, and marks the playlist dirty.

Every one of those library calls has moved. The display is reached through `AppDisplay`. The list type is `ItemList`, which now extends `Component2`, and rows come back as `Component2`. The row flag is cleared through `setAttached`. The playlist lookup is `indexOf2`, and the changed flag is set through `setVisible`. I'm switching to the new names call for call rather than adding wrappers, because the other callers such as `PlayerController` and `EqualizerScreen` are being renamed directly as well. The logic stays the same: the `index >= 0` guard, the null check on the row, the index + 1 offset and the double clear all remain. I still need to check that `indexOf2` returns -1 when the track is missing and that `setVisible(true)` really means "modified". A test should write a tag for a listed track and check that the row is redrawn and the playlist is flagged as changed.